The member list on the create-group screen should load its next page when the user scrolls to the bottom of the scroll view. Today the listener that drives this depends on a project-specific scroll interface rather than the standard NestedScrollView callback. It also points at a recycler view binding and layout-manager calls that do not line up with the screen's layout, so paging cannot be relied on. The goal is for paging to work against the real list. It must keep the existing guards: stay idle while a load is running and when the device is offline.

CreateGroupListener implements OnScrollChangedListener from app.listeners, with a three-argument onScrollChanged. It returns early while binding.scrollView.canScrollVertically(1) is true, so it only proceeds at the bottom. It then takes the LinearLayoutManager of binding.recyclerView and reads three values through methods with unclear names (Oooo00O, OoooO00, o0000OOO). It stops when the third plus the first is below the second, when activity.loading is set, or when AppUtils.isNetworkAvailable fails. The binding names and method names do not fit the layout this screen uses. The neighbouring gallery callbacks are moving to the screen's real view names, imageViewProfile and imageViewEdit. The list here is recyclerViewSocial.

I am implementing NestedScrollView.OnScrollChangeListener directly instead of keeping the custom interface. Its onScrollChange receives the new and old scroll positions, and I can ignore them, because the canScrollVertically(1) check already decides whether we are at the bottom. I am reading the three values with the standard calls: getChildCount, getItemCount and findFirstVisibleItemPosition. The existing check then reads plainly: page only when the first visible position plus the visible child count reaches the total item count. The loading flag and the network check stay as they are.

The activity's registration of this listener still needs a look. It has to be attached through the scroll view's setOnScrollChangeListener with the new type, and any other users of the old interface should be checked. A test should confirm three things. No load starts while the scroll view can still scroll down. No load starts when visible items do not reach the total, while loading is true, or when offline. Exactly one page request happens once the bottom is reached with all guards clear.